Undoing a paragraph formatting change reads the saved paragraphs against a default section rather than the text object's own section. The formatting commands also announce changes through differently named document calls. Undo should restore paragraphs in the object's real section, and every command should notify listeners the same way.

In the undo path of ParagraphFormattingCommand, the saved state goes through an ArchiveReader and into restored.read. The section passed there is textObject.getDefaultSection(). That name suggests a fallback section, not the section the object sits in. For an object outside that section, the paragraphs are probably resolved against the wrong context. I pass textObject.getSection() so they are read against the object's own section. The finally block that closes the reader stays as it is. So does the order: setParagraphs runs only after the whole list is read, and the event comes after that.

The notification call is the other problem. This command calls notify, the font-colour command calls notifyChange, the text-colour command calls fireEvent, and the font-and-colour command calls postChange. I move all of them to one fireChange on the document. The other call sites need the same edit. A test should undo a paragraph format change on a text object in a section other than the default one. It should check that the restored paragraphs match the originals and that listeners get OBJECT_CHANGED for that object.